On the change-identity screen, tapping the manager option without permission shows "暂无权限" but leaves the manager button checked, and it still marks the identity as changed even though the role stayed the same. A refused switch should leave the screen showing the owner option again and not report an identity change.

Right now onIdentityChanged sets AppConstants.identityChanged = true before it checks anything. So a tap on btnManager when AppConstants.hasWorkList is false still raises the flag, yet isManager, SpUtil and the restart are all skipped. The radio group also keeps btnManager checked, so the UI shows a role the user doesn't hold. Whatever reads identityChanged probably acts on a change that never happened. I'll set the flag only inside the two branches that really switch roles: the hasWorkList manager path and the owner path.

For the refused case I need to check btnOwner again. Calling setChecked directly would fire the listener and run the owner branch, which saves to SpUtil and restarts into MainActivity. To avoid that, I'll clear the listener on the group, check btnOwner, then call initListeners() to reattach it. I still need to confirm that initListeners only re-registers the listener and has no other side effects. A test should show that a refused manager tap leaves identityChanged false, leaves btnOwner checked and starts no activity.